The program never calculates the taxes of an open declaration. The tool bar's tax amount and the declaration's tax payable field stay empty. The host gets no tax calculation component when it asks for one. Recalculating the declaration, or forcing the gross-up calculation once, only refreshes the values.

The taxes should be worked out on each of those actions, from the declaration's factors, civil state and confessions. The result should fill both the field and the tool bar's amount. Wherever the tax data holds no figure, the user should see a message after the calculation and again in the declaration check, because otherwise a tax silently stays empty.

The calculation class today knows how to work out one household's taxes from a factor lookup, a canton, a tax year, the civil state, two religions, a municipality and a tax data provider. It also gives a total through getTotalTax. Nothing in the application drives it, though. MainFrame's getTaxCalcComponent2 returns null. The taxPayable FormClearer it holds is documented as empty until the tax is calculated, and nothing ever calculates it. forceGrossUpCalculation only calls refreshData, and the recalculation path only runs DomainModelRecalculator.

The core need is an object the host accepts as its tax calculation component and that ties the existing calculation to a real declaration. I will make TaxCalcComponent implement ITaxCalcComponent and give it the InstanceContext and the frame's taxPayable. getComponentProcessor hands back the context's tax manager, so the component reports to the host that opened the declaration. getFaktorenMapping is the identity, because the component already uses the declaration's own factor names. The code has an openTaxCalculator hook, which would suggest a separate calculator window. I am not building one: the calculation lives inside the program, so that hook stays empty and MainFrame creates the component lazily on first use.

The new instance calculate(Document2) collects the factors into a FactorTable through fillFactors. It reads the civil state and both confessions from the main page when that page is an AbstractTaxPage, and takes canton and year from AppContext. It keeps the result and writes the total both to taxPayable and to the declaration's own FormClearer. It then fires a TaxRecalculationEvent on the application event bus so the tool bar shows the change, and returns the warnings. getWarnings returns those of the last run, or an empty collection before any run.

Edge cases: when the main module is not an AbstractTaxPage, the household counts as unmarried and both religions stay null. I should check that the calculation accepts null religions. Religion.fromString on a blank confession also needs a look. The declaration's FormClearer may be null, so I guard it. getTotalTax may give a null Double when figures are missing, which should leave the amounts empty rather than fail.

Other places must change together. MainControllerImpl gets a private calculateTaxes that runs after DomainModelRecalculator and at the start of forceGrossUpCalculation. It shows any warnings in one message dialog, one per line. That path casts the module's tax calc component to TaxCalcComponent, which probably holds since MainFrame now supplies one. TaxChecker's check appends the last calculation's warning messages after the rule messages, guarded by an instanceof test, and its comment says so.

A test should cover several things. A declaration with a married main page and set confessions should yield the expected tax in both taxPayable and the declaration's FormClearer. Exactly one TaxRecalculationEvent should fire per calculation. Missing tax data should produce warnings that appear both in the returned collection and in TaxChecker's messages. getWarnings should be empty before the first calculation. A declaration without a FormClearer should still calculate cleanly.